The notification code in the app receiver names its Notification.Builder locals `n`. That one-letter name says nothing about what the variable holds. Related notification code elsewhere in the project has the same kind of terse or misleading names. I want these locals to have names that say what they are, so the notification paths are easier to read and compare. Behaviour must stay exactly the same: same layouts, priority, channel setup and notification id.

Two methods in AppReceiver each build a notice the same way. One inflates the notification_junkfile layout and the other inflates notification_newinstall. Each creates an android.app.Notification.Builder called `n`, sets the small icon, content intent, custom content and PRIORITY_MAX, and on newer SDKs creates a channel and calls setChannelId. Each then posts with manager.notify(345, n.build()). The name `n` is the only problem. It reads like a count or a notification rather than a builder. Sibling receivers already call their builder `builder`, so renaming it to `builder` makes both methods match that convention. I am not extracting the two near-duplicate methods into a shared helper. That would change structure, and I want a rename only.

The rename has to cover every use: the constructor, the start of the setter chain, setChannelId inside the SDK branch, and the final build() passed to notify. A missed use would fail to compile, so there is no silent breakage. Both methods keep id 345, so the newer notice still replaces whichever one is showing, and the existing comment stays accurate. The related renames in the other receivers and the reminder helper change only names, so each should be checked to confirm the call sites agree. There is no behaviour to test beyond checking that it builds and the same notifications still appear.